The results test for switching to the map is too weak. Today it only checks that the list goes away and that the app bar content stays visible. It never checks that the map is actually on top and showing, and it never checks the switch back to the list. A toggle that breaks in either direction could still pass. The test should prove what a user really sees in both directions.

Right now the test taps action_map, waits for the swipe view's visibility to become GONE, and checks that appbarContent is VISIBLE. That proves only that the list was hidden. It does not show that the map container takes the results area, or that the map fragment's view is shown. It also assumes the toggle works by setting visibility. If the layout instead stacks layers in a shared parent, the real question is which child is drawn on top. So I'll take swipe's parent as the frame. Then I'll write a small helper that walks its children from last to first and picks the first one that is shown and as tall as the frame. I'll compare that child's id to swipe or contentRoot.

The test should pin down five things. Before the tap, the top layer is swipe. After the tap, it becomes contentRoot. The fragment in fragContainer found through childFragmentManager has a shown view. appbarContent stays VISIBLE. A second tap brings swipe back on top. I wait with Backend.waitFor because the switch may animate or post work to the main looper. The height check skips partial overlays such as the app bar, and checking that each child is shown filters out hidden layers. This needs assertTrue imported, and probably ViewGroup for the cast.